Only the path where a user is already logged in before reaching the withdraw screen has test coverage. Nothing checks what happens when a new user logs in with WeChat from the withdraw page itself. That flow should open the rules page from its link, then ask for three videos with a visible count going from 0/3 up to 3/3, record the day's count, and finally ask for identity certification. It involves several dialogs and stored state, and it can break quietly without anyone noticing. It needs a test that pins the whole sequence down, and the test class description should reflect the wider scope.

The existing withdraw test does its setup inline. It clears "received_new_user_package" in MMKV, launches SplashActivity, and waits for the intent that starts MainActivity. It then builds MainActivity, opens the new-user package dialog through R.id.iv_open, and waits until points reach 3000, which is the cost of the 0.3 yuan withdrawal. After that it binds WeChat and goes on with its own steps. I need the same starting state for a second withdraw scenario, so I am moving that preamble into a private helper that both tests call. The existing test keeps its behaviour, and the note about the package funding the withdrawal becomes the helper's doc comment.

The new scenario covers a user who logs in on the withdraw page. I set "total_use_time" in MMKV to 16 minutes so that the use-time gate the other test waits on is probably already passed. I build WithdrawActivity directly and first check that clicking ruleView in its data binding starts WithdrawRuleActivity. That link is cheap to check and belongs to the same screen. Next I call bindWeChat. From then on I expect a dialog containing R.id.tv_allow and R.id.tv_withdraw_count, with the count starting at "0/3". Each click on tv_allow should move the count up by one until it reaches 3/3. At the end, "WITHDRAW_DAY_COUNT" in MMKV should be 3, and a fragment tagged "certification" should appear in WithdrawActivity's support fragment manager.

The current dialogWith helper is the weak point. It looks only at ShadowDialog.getLatestDialog() and returns that dialog only if it is showing and contains the view. In this scenario MainActivity was set up earlier and can still put up its own dialogs after the withdraw dialog appears. When that happens, the latest dialog is the wrong one and the lookup returns null even though the video dialog is on screen. I could dismiss everything MainActivity shows first, but that ties the test to whatever MainActivity happens to show. Instead I will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is showing and holds the requested id. That keeps the "newest wins" meaning and stops depending on ordering I do not control. The existing test uses the same helper and should be unaffected, since its dialog can still be found.

There are a few edge cases around the clicks. Before each of the three clicks I sleep a little over two seconds. The button probably ignores taps that come too soon after the previous one, or the simulated video needs that long to count as watched. Either way, a click that comes too early would leave the count stuck and the wait would fail. I look up the dialog again on every iteration rather than reusing the first reference, in case a different instance is shown. The count TextView, however, is taken once. So the test also claims that the count updates in place on the same dialog instead of being rebuilt, and I am fine with that being a requirement. The per-iteration expected string is held in an effectively final local so the wait lambda can capture it.

Both the stored day count and the certification fragment are awaited or asserted only after the third increment. That way the test checks that certification is present after the videos. The fragment check goes through waitFor because the fragment is probably added asynchronously once the third view is recorded.

The test needs imports for WithdrawRuleActivity and TextView. The class doc comment should also change from only login and feedback to login, withdraw, settings and feedback, with the job range widened from 21 and 50 to 21 and 45 through 50.